When a user bookmarks or comments on the first photo of an album, the photo is saved under the wrong title. It should be stored under its own title ("Bridge" for photo 311), so that bookmarks and comment screens show the right photo.

PhotoAlbum holds two sets of fields per page: the first photo uses the `_p1` fields (guid_p1, content_shortdesc_p1, content_image_p1, social_link_p1), and the other uses the unsuffixed ones. The two paths that insert into dinamalarlite_phototable for guid_p1 pass content_title instead of a first-photo title. The SharedPreference.set_anonymous call that prepares the comment for guid_p1 does the same. The fragment's arguments probably already carry a "content_title1" key alongside "content_shortdesc1". I plan to add content_title_p1, read it from that key, and use it in both inserts and in the comment setup. I prefer this to reusing content_title with some index juggling, because it matches how every other `_p1` field works.

In PhotoAlbumTest I want a test that opens the album and taps toolbar_bookmark. It should assert that the title stored for id 311 is "Bridge". It should then tap toolbar_comment and check that the started intent's "title" extra is also "Bridge". The test reads from the bookmark table, so it relies on dinamalarlite_phototable existing.